The report routes are never loaded when the handler namespace starts. As a result, the reports pages, including the custom reports, are not reachable from the running service. Loading the handler should also bring in the report routes, the same way it already brings in the login, health and status-badge views, so that reports work out of the box.

The handler's loading function loops over a fixed array of namespace names and calls `require` on each one. That covers `lorvanor.views.login`, the status badges, health, the H2 backup and upgrade namespaces, memento and the analysis scheduler. `lorvanor.views.report-routes` is not in that array, so anything that relies on it having been required when `lorvanor.handler` initialises finds it missing. The fix is to append it to the same array and to the matching namespace form in the doc comment, so the two stay in step. I considered requiring it lazily from a route, but that would break the pattern the file already follows, where each view is loaded up front. The separate block for `lorvanor.auth.auth` is a different matter and I leave it alone.

Whether the handler actually mounts those routes needs a look elsewhere. A test should load `lorvanor.handler__init` and then exercise the reports code through it. The new reports test does this: it renders PDFs and checks custom-report validation. Those validation messages no longer wrap the report type or name in quotes, so the assertions must match the text without them.